In Constraint.title, the fallback text for a constraint whose app package name is null is built in two separate places. This duplication is small but untidy. The unknown-app case should reuse the same "unknown" string as the other cases, with no change in what users see.

Right now Constraint.title declares a local helper `app` that resolves a package name through appLabel and, when the name is null, calls s(R.string.constraint_unknown) itself. Directly after it, a separate `unknown` value is computed from that same resource, probably for the other constraint kinds like device addresses or SSIDs. So the same fallback string is looked up in two places. I want `app` to fall back to the shared `unknown` value. To do that, `unknown` has to be declared before `app`, because a local function can only use locals declared above it.

Users should see the same text as before, since both paths read the same resource id. One detail: the helper's fallback now comes from a string fetched once per title call, not from a fresh lookup each time the helper runs. If appLabel returns null, it also falls back to `unknown`, because the fallback covers a null result from the let as well as a null package name. A test should pin down that AppInForeground with a null packageName still renders the unknown label inside the title.